The redeem button's click handler copies the activity's withdraw list, the clicked position and the open dialog into short local variables before it validates the input. Every later read then goes through these copies rather than the fields the listener already holds. The same pattern appears in the login and dialog-dismiss listeners. It makes the handler harder to follow, because a reader has to keep checking that each alias really is the same object. Please make the handler read its state directly. Validation, the error messages and the redeem request must behave exactly as they do now.

Today `onClick` works out `isPointBased` from the intent's "type" extra. It then binds `list` to `activity.withdrawList`, `pos` to `position` and `dlg` to `dialog`, and every later step uses those names. For a type "1" entry that fails the 10-character check after trimming, it shows "<hint name> is Invalid!" under the oops title. For a type "1" entry that passes, it sets `activity.selectedPosition`, dismisses the dialog and starts `BUD_RedeemWalletPointsAsync` with the entry's id, type and the trimmed input. Any other type does the same when `Pattern.matches` accepts the trimmed input against `getRegxPatten()`, and shows the invalid message when it does not.

The aliases add nothing. `position` and `dialog` are the listener's own fields, so `pos` and `dlg` are pure renames. `list` saves one field hop at the cost of a name the reader has to trace back. I'm removing all three and using `activity.withdrawList.get(position)`, `position` and `dialog` directly. After that, the `BUD_WithdrawList` and `ArrayList` imports have no use and can go. I could instead pull `activity.withdrawList.get(position)` into a single local item variable. That would be shorter, but it is just another alias of the kind I'm removing, and the matching edits in the login and dismiss listeners inline their fields the same way. Keeping all three listeners consistent seems better.

There is one real semantic difference. `list` was a snapshot of the field taken at the start of the click, and now each access reads `activity.withdrawList` afresh. Everything here runs synchronously on the click before the async task starts, so I expect the field can't change in between, but I'll check that nothing inside `onClick` reassigns it. A null or malformed regex still throws into the existing catch, and so does an out-of-range position, just as before.

Tests should pin down that behaviour is unchanged. A type "1" input of exactly 10 characters, possibly with surrounding spaces, dismisses the dialog, sets `selectedPosition` to the clicked position and passes that entry's id, type and trimmed text to the redeem task. A 9-digit input shows the invalid message with the right hint name. For other types, a matching input redeems, a non-matching one shows the message, and neither path dismisses the dialog on failure.